On the grammar selection page of the XML document wizard, if loading the selected collection's repository tree fails, the tree just goes empty and no error appears. Users can't tell that something broke. The page should show the failure as an error message.

When the selection changes, the method clears the tree if the selection is empty. Otherwise it tries to populate repositoryTreeViewer. If an exception is thrown, the catch block only sets the input to null. After that the method always calls loadDocumentGrammar with an empty selection, then setErrorMessage(null), setMessage(null) and setPageComplete(true). Any exception is swallowed, and any earlier error message is wiped out.

I'll keep a local error string that starts as null. The catch block fills it from ex.toString(), and that string goes to setErrorMessage instead of null. An empty or successful selection still clears the error as before. I'm leaving setPageComplete(true) alone. This page seems to accept having no grammar, so blocking it on the error would be a separate decision. A test should force the tree load to throw and check that the error message is set. It should also check that a later valid selection clears the message.